The block classes carry a lot of casting noise that makes them hard to read and maintain. In SorbetMakerBlock there are repeated (BlockState) casts around chained state setters. Property registration wraps the properties in an explicit array. Boolean property reads are unboxed with (Boolean) casts. Sibling crop and bush blocks have the same pattern. None of these casts are needed, because the generic signatures already give the right types. The code should read as ordinary typed Java, with no change in behaviour: same default state, same placement facing, same sneak-toggle and screen-opening rules.

SorbetMakerBlock currently builds its default state by wrapping each m_61124_ call in a (BlockState) cast. It does the same in m_5573_ when setting FACING from the opposite of the placer's direction and OPEN to false. It registers OPEN and FACING through an explicit new Property[]{...}, which is why Property is imported at all. In the use handler it reads OPEN with a (Boolean) cast, both for the sneak toggle and for the branch that opens the screen.

The state holder's setter is generic over the holder type, so m_61124_ already returns BlockState, and m_61143_ on a BooleanProperty returns Boolean, which auto-unboxes in `!` and in an if condition. The builder's m_61104_ takes varargs, so passing OPEN, FACING directly is equivalent. I could keep the casts and only tidy formatting, but the casts hide the real types and would mask a real type mismatch if a property changed later. Dropping them lets the compiler check everything. Once the array goes, the Property import is unused, so I remove it.

Behaviour has to stay identical. The default state remains closed and facing north, placement still faces the opposite of the placer's horizontal direction with OPEN false, and sneaking still inverts OPEN before writing it back. The (ServerPlayer) cast on the screen-opening path is a real narrowing that depends on the server-side guard, so it stays. The same cleanup applies to the rhubarb, sloe berry and starfruit blocks, where Integer casts, ItemLike casts and a SoundType cast go away. I'll check that the remaining files compile without the dropped imports. A test should pin down the default state, the placement state for a given direction, and the OPEN toggle on sneak-use.